When a player spins without having more chips than the bet, the low-chips dialog appears, but pressing OK just closes the slot screen and reopens the same slot screen. The player lands back where they started with no chips and no way to get more. OK should take the player to the chip store so they can buy chips and keep playing.

In `Slote_game_activity`, `chipsDialog` builds the low-chips dialog. Cancel only dismisses it. OK dismisses it and calls `switchActivityWithFinish(baseActivity, Slote_game_activity.class)`, so it finishes and restarts the slot itself. The dialog's message points the player at getting chips, so restarting the slot gives them nothing. The fix is to pass `Chips_purchase.class` to the same `switchActivityWithFinish` call. The dismiss-then-switch flow stays as it is, so the slot is still finished before the player lands in the store. The method's comment describes the OK target, so it needs updating too.

In the existing test that spins with 100 chips, I rename the test and extend it. After a short idle, probably so the spin button accepts input again, it clicks spin once more and presses `btn_ok` on the latest `ShadowDialog`. It then asserts that the started intent's component is `Chips_purchase`. One edge case: if building the dialog throws, `chipsDialog` swallows the exception and shows nothing. The assertion on the started activity would then catch that, rather than passing silently.

While I'm in this test file, I'll also tighten the winning-spin test. After the reels settle, each of the three payline rows on every wheel should sit wholly inside the reel. Each row is drawn 5 px below its y because of the frame's padding, so its top must be at least 0, and its top plus `itemHeight` must not exceed the wheel's height.